Tests that need a handler app on the simulated phone, such as a camera app for image capture or a PDF viewer, each repeat the same five or so lines of package-manager setup. The goal is one shared, readable way to say "an app handles this intent", so these tests stay short and consistent.

Today OwnDesignTest and OrderFeedbackTest each build their own setup by hand. They create a ComponentName, register it with addActivityIfNotPresent on the shadow package manager, add Intent.CATEGORY_DEFAULT to an IntentFilter, and attach the filter with addIntentFilterForActivity. Only the filter and the component name differ: IMAGE_CAPTURE in one, ACTION_VIEW with "application/pdf" in the other. The package and class names are made up and never asserted on. The default category is easy to forget, and without it the activity probably does not resolve for a plain startActivity.

AppTestBase already holds shared helpers, and both test bases probably extend it, so I'll add a protected helper there. It takes the filter, adds the default category itself, and registers it on a fixed placeholder component, com.example.handler/.Main. Because addActivityIfNotPresent tolerates repeats, calling the helper twice in one test should just add a second filter to the same activity. The two call sites shrink to one line each, and their existing assertions still check that the camera intent and the typed PDF intent get launched.